The coefficient labels in Main are named `a`, `b`, `c` and `kk`. These names are easy to confuse with the numeric coefficients and their text fields. `kk` in particular says nothing about what it holds. The labels should have clear names that mark them as labels, so the layout code and the tests read plainly.

Main declares the coefficient labels as static JLabel fields named `a`, `b`, `c` and `kk`, next to `aField`, `bField`, `cField`, `kField` and numeric state such as `k` and `aScaled`. A bare `a` reads like the coefficient value itself. `kk` exists only because `k` is already taken by the int. I am renaming all four to `aLabel`, `bLabel`, `cLabel` and `kLabel`, which pairs each one with its field. I considered renaming only `kk`, but that would leave the scheme inconsistent.

The fields are static and package-visible, so every reference has to follow the rename. That means the `panel.add` calls in Main and the control array in `startLaysOutEveryControl` in MainTest. Any other code in the project that reaches these labels still needs a look. The label texts "a", "b", "c" and "k" stay the same. No new test is needed. The existing layout test keeps pinning down that each renamed label gets non-empty bounds inside `Main.panel`.